The test overlappingRewardRequestsEachShowTheirOwnAd is flaky. It fires two reward requests, coded 2 and 3, and then settles only once. It also assumes the first ad loaded belongs to request 2. On a busy machine the second load may not have finished yet, or the loads may finish in the other order. The test should pass reliably without changing what it checks.

Right now the test primes the config with a first requestReward(12) and polls settle() until loaded is set. Then it clears loadedAds and fires two requests through the same factory. After a single settle() it shows loadedAds.get(0) and expects shownCodes to be exactly [2]. Each of those requests reads the config on its own IO thread. So there are two problems. One settle may not be enough for both loads to arrive. And even when both arrive, the order of loadedAds tells me nothing about which request an ad was handed to. The old comment claims that caching the config lets both requests reach the source at once, which is misleading, so I'll drop it.

I'd rather record which request each load answered than force an order on the loads. In the success callback I'll append requestCode to a new loadedCodes list, in step with loadedAds. I'll clear it next to loadedAds, and pick the ad at loadedCodes.indexOf(2). Instead of one settle, I'll loop until loadedAds has two entries, using the same bound of 20 as the first wait. The assertion stays the same. The ad given to request 2 must report back with code 2 only, so it still pins down that each request shows its own ad, whatever order the loads finish in.